The JDWeb activity keeps the page address it loads in a field called `url1`. The trailing "1" suggests a second URL that does not exist, which misleads anyone reading the class. The field needs a clear name that says what it holds, with loading behaviour left unchanged.

The activity builds its page address from `Global.JDurl` plus the iccid, clientType, type and version query parameters. It logs that address and passes it to `webView.loadUrl`. The result sits in a private field named `url1`. The suffix implies there is a `url2` or some alternate address, but only one is ever built. I want to rename the field to `url` so the intent is obvious. The string it holds stays exactly the same.

This is a pure rename of a private field, so nothing outside the class can reference it. Inside the class I have to update the declaration, the assignment, the log line and the `loadUrl` call. I should still search the rest of the class, such as the JavaScript interface methods and click handlers, for any remaining `url1` reference, and make sure no local variable or parameter named `url` would shadow the field. There is no behaviour to test beyond confirming that the same address still loads and is logged.